The wearable connection view model does not fit with the rest of the wearable code. Its connections fetch is built on types and calls with unclear names that nothing else in the module uses. Its error text also comes through a helper the other wearable files no longer import. The settings screen also needs two things the view model cannot do yet. It must disconnect the user's wearables at the backend, and remember which wearable the user asked to disconnect for the confirmation dialog. When the backend rejects the session, it must drop the stored session data and the SDK user. These are needed so the screen can finish its disconnect flow.

Right now the connections fetch publishes a pending state through a method called k, then enqueues the request through F with an anonymous object whose callbacks are named a and b. It reads the body and error payload through fields named b and c and parses errors with ErrorUtils.Parser. These names are unclear and match nothing around them. The sibling wearable files use retrofit's Call, Callback and Response and import ErrorMessageHelper from PartyCreateViewModel. I am rewriting the fetch on those same types so every file in this area reads the same way.

The behaviour must not change. Pending is posted before the call is enqueued. A missing body posts a RequestState of false, false with the message taken from errorBody(), and then returns without touching connectionsResponse. A good body writes the wearable_ext_connected flag when there are sources, then posts the body, then posts success. A transport failure posts the generic networkError string, not the throwable's message. I use postValue for every update so the updates are correct on whatever thread the callback runs. I keep the callback style and do not move to coroutines, because the rest of the module is built around Callback objects.

For disconnecting, I add a function that builds the request from ApiService.Defaults.params(), posts pending on disconnectState, and enqueues a DisconnectCallback holding the view model. Putting the outcome handling in that callback keeps this class small. I still need to check that DisconnectCallback takes the view model in its constructor and posts its results to disconnectState. I also need to confirm that disconnectState, repository and localSource are members of this class. The dialog needs the name of the wearable being disconnected, so I keep it in a plain string that starts out empty. For a 401, logout clears App.application.memory with a synchronous commit and clears localSource. Several of the activity's fields and methods such as updateHealthConnectUi are becoming non-private, probably so this flow can reach them.

Tests should check the following. Pending is posted before any callback result. A null body posts the error state built from the error payload and never posts connectionsResponse. Success posts the body before the success state. A failure posts the networkError text. Disconnecting posts pending and enqueues exactly one callback. Logout leaves both memory and localSource empty.